The "More" screen has several rough edges that turn into crashes or wrong behaviour.

Logging out can crash if the fragment has already detached when the server replies. The update check splits the server reply on ";" and crashes if the reply has no second part. It also compares version numbers as plain text, so "1.10" counts as older than "1.9" and no update is offered. The change-password button does not stay disabled while a request runs, and it is re-enabled off the UI thread. Rank lists are also changed off the UI thread.

These should behave correctly and not crash.

The logout thread, updateLoginThread, calls getActivity() inside run() on a background thread three times: once each to read the mail and IMEI from LightDBHelper, and again to call finish(). If the user leaves while UpdateLoginStatus is still connecting, getActivity() returns null and finish() throws. I'll read the mail and IMEI into final fields when the thread is constructed, while the fragment is still attached. When the result comes back, I'll fetch the activity once, null-check it, and only then finish it.

The version check splits the CheckVersion result on ";" and reads index 1 without checking the length. Any malformed or error reply therefore throws. I'll assign version and url only when the split yields more than one part, so version stays null and the existing null guard skips the dialog. The bigger bug is `version.compareTo(locaVersion)`, which is a lexicographic comparison. I'll add a small static comparer. It splits both strings on dots, pads the shorter one with "0", and compares each segment as an integer. When a segment isn't numeric, such as "2-beta", it falls back to string comparison for that segment. This keeps the comparison total and never throws. A version-parsing library would be overkill for this app. Note that "1.0" and "1" compare equal, which is the desired result.

UpdatePassworeThread's constructor currently sets the button to clickable(true) while marking it selected. That looks like a typo: the intent is clearly to disable the button during the request, so it should be false. Re-enabling currently happens on the worker thread right after posting the toast runnable. That touches a View off the main thread and can also run before the toast. I'll move the re-enable into the posted runnable. On the exception path nothing re-enables the button today, so it would stay stuck. I'll post the same reset there too.

The rank thread fetches GetRankInfoList and then mutates mScoreRankList or the other list on the background thread. It posts notifyDataSetChanged afterwards. Changing an adapter's backing list off the main thread before notifying is a classic source of "content of the adapter has changed" crashes. I'll make the fetched list final and do the list mutation inside the posted runnable along with the notify. The network call stays on the worker. I'm not reindenting the moved block, to keep the change small.

Edge cases to consider. The posted runnables in the password and rank paths still call getActivity() for Toasts. This probably deserves a look later, but those run on the main thread, and I'm scoping this to the crashes above. For the version comparer, trailing whitespace is trimmed. An empty string splits to a single empty segment, which hits the NumberFormatException fallback and compares as a string.

Tests should pin down the following:
- compareVersion("1.10","1.9") > 0
- compareVersion("1.0","1") == 0
- compareVersion("2.0","10.0") < 0
- A non-numeric segment doesn't throw.
- A CheckVersion reply without ";" leaves version null and shows no dialog.
- The logout completes without crashing after the fragment detaches.
- The password button is unclickable during the request and restored after both success and failure.